In the address list fragment, two methods that read the address table keep their SQL in locals named `cart_items_query` and `getHoliDaysQuery`. Neither name has anything to do with addresses, so anyone reading the code is misled about what it loads. The locals should be named for the address query they hold. Behaviour must stay exactly as it is.

Both methods build the same string, "SELECT * FROM address_table ORDER BY id DESC", and pass it to `database.rawQuery`. One stores it in `cart_items_query`, which suggests the cart table. The other stores it in `getHoliDaysQuery`, which suggests holidays. I'll rename both locals to `addressQuery` so the name matches the table being read. The SQL text, the ordering and the cursor loops that follow stay untouched. This is a pure rename with no change in behaviour.

I'm deliberately leaving the `Log.e` tag "getHoliDaysQuery" as it is and only changing the variable passed as the message. Tags can be grepped for in logcat filters, so changing one is a separate decision. The same misleading `cart_items_query` name also appears in other fragments that query `address_table`, such as the adding-address and success screens, and those get the matching rename too. No test can observe a local rename. The check is that the project compiles and that the address list still loads newest-first.